The function table builder still depends on the old result handlers for one-variable stats, two-variable stats and the regression commands, and on the old way of adding default arguments to the expression stack. Those pieces are being retired across the project, so this class has to move to the replacement result transforms and the current stack API. What users see must not change. tionevarstats, titwovarstats and every regression command (tilinreg through tisinreg) should give the same output and respect the output filter as before. Missing arguments should still be filled in the same way.

Right now the builder pairs each statistics binder with a handler from the dalvovo.y4 package. tionevarstats gets OneVarStatsBinder with OneVarStatsHandler. titwovarstats gets TwoVarStatsBinder with TwoVarStatsHandler. The regression family builds a NamedStore, can register "regeq" on it, and pairs it with TestHandler, which takes evaluationConfig.getOutputFilter(). The y4 handlers are going away, and the dalvovo.transform3 package has their replacements. So I am swapping in WrappingTransform, FormatTransform and PatternTransform, each in the same position inside ExpressionListHolder.

Only the second argument of each holder changes. The binders, the NamedStore setup and the long regression-name check all stay as they are, so the rest of the flow should be untouched. PatternTransform takes the output filter just as TestHandler did, so filtering on regression results carries over. WrappingTransform and FormatTransform are built with no arguments, like the handlers they replace. I still need to confirm that each new transform produces the same output as the handler it replaces, because the move only pays off if nothing visible changes. The import block changes to match. I also want to check that no other code in the project still imports from dalvovo.y4 before that package is deleted.

The argument-filling loop is the second piece. It runs from expressionStack.getChildCount() up to list.size(). While the child count is below i and the candidate's symbolName differs (ignoring case) from the base expression's, it adds a StackItem for that candidate. The stack's push is giving way to addArg, so I am calling that instead. The check inside the loop reads getChildCount() on every pass, so it relies on each added item raising the child count. addArg probably appends a child the same way push did, but I will check that before relying on it. If it did not raise the count, the bound of i would stop limiting how many defaults get added.

Tests should run one- and two-variable stats and at least two regression types, for example tilinreg and tilogisticreg, and compare the output with known results, including a case where the output filter hides some values. A second test should call a function with missing trailing arguments. It should check that defaults are added only up to the expected count, and that an entry whose name matches the base expression is skipped.